The order screens, including awaiting-shipping-fee, awaiting-pickup, awaiting-shipment, awaiting-deposit, logistics detail, order detail and receiver info, all fetch the logged-in user through GlobalData's getUser_2(). That name says nothing about what it returns and invites mistakes. Callers should ask GlobalData for the current user under a clear, descriptive accessor, without changing any request these screens make or which user's credentials are sent.

In this activity the logged-in user is fetched in four places. Two are the ListDfyf calls, one in initData and one in the pull-to-load-next-page refresh, which send the user's phone and password with the page number and page size. The other two build OrdersDfyfAdapter, once during setup and again when the handler receives page 1. Each place reaches the user with GlobalData.getInstance().getUser_2(). Nothing is broken, but the name does not say which user it means, and it sits in many screens.

I'll switch every call site to getCurrentUser(). The sibling activities need the same swap: OrdersDqsActivity, OrdersDfhActivity (including CancelOrder), OrdersDfdjActivity, OrderLogisticssDetailActivity, ReceiverInfoActivity and OrdersDetailShowActivity. I would rather keep one clearly named accessor than add a second one next to getUser_2(). Two accessors for the same object would let the two names drift apart. I still need to confirm that GlobalData provides getCurrentUser() returning the same User that getUser_2() returns, and to search the project for any remaining getUser_2() callers before deciding whether the old method can go.

Behaviour should stay the same. The same phone and password go to WebUtils, and the adapter gets the same User instance. If getUser_2() could return null before login, getCurrentUser() will probably behave the same way, but I should check. A test should assert that the ListDfyf request parameters and the adapter's user match what was stored as the logged-in user, on first load and after paging.